When a scanned code carries the face-to-face wallet prefix but fails to decrypt, the QR scan screen goes silent and stops reading anything further. The user is stuck on a dead camera view. Scanning should resume so they can try again or scan another code.

Right now parseResult handles a code starting with the face-to-face prefix by passing it to QREncryptTool.decrypt. If decrypt returns a triple, I store it on viewModel.triple and call getUserInfo with the first element. If decrypt returns null, the apply block is skipped and nothing else runs. Image analysis was probably switched off when the result arrived, so a bad or tampered prefixed code leaves the camera frozen. The fix is to re-enable analysis through getCameraScan().setAnalyzeImage(true) in the null case, using an elvis after the apply.

I want to check one edge case with that elvis. apply returns its receiver, so the right-hand side runs only when decrypt yields null. It does not run when the triple is valid but first is null. In that case getUserInfo still gets an empty string, and the user-lookup failure path in startObserve should probably be what resumes scanning, which I need to confirm. I also update the comment. A test should feed a prefixed code that decrypt rejects and assert that analysis is turned back on. It should also check that a decryptable code does not turn analysis back on here.